The buried-point tracking classes call SpiderBuriedPointManager through `SpiderBuriedPointManager.d.get()` and the single-letter methods `e`, `c`, `p` and `j`. Nothing in those names says which one reports a page view, a click, a result or an element exposure. Only comments explain the mapping, so it is easy to send a new event through the wrong call. The manager now offers a plain `get()` accessor and descriptive reporting methods. The tracking code in the mini-game invite-play helpers and the related tracking classes should use them. Every event must still go to the same report type with the same payload.

Each method in MiniGameInvitePlayBuriedPointImpl follows the same pattern. It gets the manager with `SpiderBuriedPointManager.d.get()` and builds a SpiderBuriedPointOption with an exclusive id, titles and business fields. Sometimes it adds `toUserId` to the resulting JSON. Then it hands that JSON to a single-letter method. `trackInviteDialogShown` uses `e` for the page view. `trackInviteEntryClick`, `trackInviteFriend` and `trackMiniGameFloatClick` use `c` for clicks. `trackInviteSent` and `trackInviteHandleResult` use `p` for results. `trackInvitedUserPlaying`, `trackMiniGameFloatExposure` and `trackLiveEntryExposure` use `j` for element exposures. The comment in `trackInviteDialogShown` is what spells out this mapping, and it warns new code to pick the matching call.

The problem is readability and the chance of a mistake, not behaviour. The letters carry no meaning. Anyone adding an event has to trust a comment that can drift from the code. The manager now has `get()`, `reportViewScreen`, `reportClick`, `reportResult` and `reportExposure`, so the names themselves can carry what the comment used to say.

The change is a one-for-one swap. `d.get()` becomes `get()`, `e` becomes `reportViewScreen`, `c` becomes `reportClick`, `p` becomes `reportResult`, and `j` becomes `reportExposure`. Exclusive ids, builder calls, `toUserId` additions and MethodTracer markers all stay as they are. I could keep the old calls and just improve the comments, but that leaves the trap in place. I could also add a local wrapper inside this class, but that would only rename things again on top of the manager. Calling the manager's own descriptive API directly is the simplest choice. I will update the comments that name `e()`, `c()`, `p()` and `j()` to use the new names, so they do not point at calls that no longer appear here.

The main risk is mapping a letter to the wrong method, because that would silently move an event into another report stream. I have to check each call site against its exclusive id prefix. AVS ids are page views, AC ids are clicks, RB ids are results and EE ids are exposures. In this class that matches every call. `trackInviteFriend`, `trackInviteSent` and `trackInviteHandleResult` modify the builder's `jsonObject` before reporting. Those JSON edits must stay where they are, with only the final call changing.

The same rename has to happen wherever the manager is used. MiniGameRecordBuriedPointImpl, LiveRoomGameBuriedPointImpl and MusicBuriedPointImpl all call the manager the same way, and probably other tracking classes do too. I should search the project for remaining `SpiderBuriedPointManager.d` and letter-method calls. LiveRoomGameBuriedPointImpl holds a `manager` reference instead of calling `get()` inline, so how that reference is obtained still needs a look. MusicBuriedPointImpl has a comment listing j, c, e and p, and MiniGameRecordBuriedPointImpl has one mentioning `e()`. Those comments should get the new names as well. I also need to confirm that `d` and the old methods can go, or check whether anything else still depends on them.

A test should pin down the mapping from each tracking method to its report type. With a fake or spy manager, calling each method should trigger exactly one call to the expected `report*` method. `trackInviteDialogShown` should call `reportViewScreen`, the three click methods `reportClick`, the two result methods `reportResult`, and the three exposure methods `reportExposure`. Each payload should keep its exclusive id and fields. `toUserId` should be present as a string for `trackInviteFriend`, `trackInviteSent` and `trackInviteHandleResult`. For example, an invitee id of 10086 should arrive as "10086".